The data interface carries two names for many of its calls. Screens call thin aliases such as getUser, save, updateUser, bindMobile and createPayment. Each alias only forwards to the real request method under another name. Two of them, follow and addFavorite, even lead to the same request. A reader has to look through a layer of synonyms to learn which request a screen makes, and the interface is twice as wide as it needs to be. The interface should expose one name per request, and screens should call that name directly. Behaviour must not change.

Right now DataManager declares the real operations, such as getCurrentUser, saveCurrentUserToDb, updateUserProfile, requestMobileAuth, getAuthPayInfo, payIdCardAuth, getYfResult and inviteYfQuestion. It then adds a long run of default methods that each do nothing but call one of them under a screen-friendly name. getUser and getUserDetail both return getCurrentUser(). setCurrentUser calls saveCurrentUser, loadUserInfo calls refreshCurrentUser, and hasBatchGreeted and hasAvatarPrompted call isPkGotToday and isAvatarUploadedToday. The payment, verification, auth-upload and yuanfen calls each have an alias of the same kind. follow and addFavorite both end in followUser, so two names hide a single request.

No alias adds logic, so removing them only renames calls. I plan to delete every default that is a one-line handoff and point each caller at the target method. That covers PostLoginProcess, SplashProcess, the monologue, user-info and nickname presenters, BindPhonePresenter, CheckIdPayPresenter and YfScorePresenter, plus whatever else still uses the old names. Those are probably the callers of searchUsers, getLikeMe, getMyLike, loadVisitors, askMatchMaker, follow/addFavorite and the auth submits. The compiler will find them, because a removed default leaves an unresolved call. I need to watch the mapping of getLikeMe to getFollowMeUsers and getMyLike to getMyFollowers. The names read as if they are crossed, so I will copy each mapping exactly rather than go by what the names suggest.

I could go the other way and keep the screen names while dropping the request names from the interface. But UserRemoteRepository implements the request-named methods, and those names match the calls it makes. Moving the screens onto them keeps one vocabulary from the screen down to the implementation, and it leaves the implementation class untouched.

Some defaults do more than forward, and they stay. isUserInitialized does a null check. The session-start step loads today's greeted uids and then reports true. The wrapper around isGreeted also stays. The black-list action over blockUser stays too, because its doc says the details screen's success text calls it that. The class comment now says the defaults are "the names the screens call, each handed on to the request it stands for", and I'll update it to read "steps that callers name and that have no request of their own". The new wording sits awkwardly with the black-list method, which is still a plain forward. I'll leave that method alone and keep the wording as is.

There are a few edge cases to keep in place. PostLoginProcess saves the timestamp on a background thread through getCurrentUser() and saveCurrentUserToDb(), exactly as the aliases did. The nickname and monologue presenters still store the local user object, while UserInfoPresenter stores the server copy. Only the method name changes in those spots. YfScorePresenter ignores its uid argument and uses the current yuanfen user's uid. That logic is outside this rename, so I only swap the method names there.

Tests should confirm that nothing moved. I'd mock DataManager and check that BindPhonePresenter calls requestMobileAuth and then checkMobileVerifyCode. CheckIdPayPresenter should call getAuthPayInfo with the same channel string and payIdCardAuth with the same amount. The user-info and nickname saves should go through updateUserProfile followed by saveCurrentUser. PostLoginProcess should branch on isPkGotToday and isAvatarUploadedToday. SplashProcess should route on getLocalUsers().size() > 0. A clean build is the other check, since it shows that no caller still uses a removed name.